The list click handler in MainActivity uses generic parameter names (arg0–arg3) and a redundant local copy of the position, so it is hard to read what is sent to the detail screen. Make it self-explanatory without changing what the detail screen receives.

Right now onItemClick takes arg0, arg1, arg2 and arg3, copies arg2 into a local poss, reads the clicked title with arg0.getItemAtPosition(arg2), and puts both "name" and "pos" into a Bundle for the Daanto intent. The comments have to explain what arg2 means, which shows the names aren't doing their job. I'll rename the parameters to the usual listener names: parent, view, position, id. Then I'll drop poss and pass position straight to putInt("pos", ...). The existing comments stay but refer to position, since the note about sending both extras for repeated titles still holds.

This is purely a rename, so behaviour must not change. The keys "name" and "pos" and their values stay the same, and Daanto probably reads them by those keys, so nothing else needs touching. I'm not switching to the id argument even though it looks tempting. For a plain adapter it may equal the position, but that depends on the adapter. A test should click a row and check that the intent carries the expected name and the row's index under "pos".